The KDoc comments on the tests in StartTest open with labels such as "Job 1:" and "Job 4:". The sibling auth tests use "Job 2:", "Job 3:", "Job 16:" and "Job 2 rule:" in the same way. These numbers point to nothing a reader can look up, so they add noise and will go stale. Each comment should just describe the behaviour its test checks, starting with a capital letter.

Each test in StartTest has a one-line KDoc. These cover firstLaunchAgreeOpensLogin, refuseDialogAgreeGoesOnDisagreeExits, cachedCredentialsLogInAndOpenMain and agreementLinksLoadTheirPages. Each comment starts with a "Job N:" tag and then describes the behaviour. The tag groups the tests by some numbering outside the code. Nothing in the project defines that numbering, so to a reader the number means nothing. I want the comments to stand on their own. The simplest fix is to drop the prefix and capitalise the first word, for example "The first launch asks for consent…" and "Refusing shows RefuseDialog…". I keep the descriptive text word for word, because it already matches what each test asserts.

I could instead turn the numbers into some meaningful grouping. There is nothing for them to refer to, though, so removing them is the honest choice. The same prefixes appear in AuthTest, including the "Job 2 rule:" variant, and they need the same cleanup. Other test files probably carry them too and still need a check. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough.